The mutable state holder that our screens pass around everywhere (busy flags, PIN and biometric toggles, error maps, refresh counters, permission state) has a meaningless short name, nt2. Anyone reading the suspend lambdas or the compose content classes has to work out from context what every nt2 cast or field means. We want that type to carry a name that says what it is, a writable observable value, at every use. Behaviour must not change: each lambda kind should capture, restore and update the same slots as it does now. Only readability improves.

Right now ScreenSuspendLambda stores its captured values in untyped slots (first through fifth, plus captured) and casts them back when a copy is created and again when the body resumes. A large share of those casts are to nt2. From the way the code uses the values, nt2 is clearly a readable and writable state cell. Kind 1 reads fourth as nt2 for the busy flag. Kind 8 writes pinState.value from ComposeTheme.hasLock(). Kind 10 removes "farmer" from errors.value as a map. Kind 18 sets fifth's value to false after a reminders change. The name itself is unclear and tells a reader nothing, which is why the comments around these casts keep explaining what each slot holds.

I want to give the type a descriptive name, WritableState, and rename it consistently across the project, not just paper over it locally. A typealias in this file would leave nt2 visible in ComposeContentLambda2, EntryEditorContent, ContactsPermissionEffect and BillingScreenContent. Those classes expose public final fields and constructor parameters typed nt2, and ComposeContentLambda2's doc comments already call it "the last nt2" or similar. The comments only read well once the type has a real name. A real rename of the class means every cast in the create switch and in invokeSuspend points at the same class as before. The runtime checks stay identical and nothing about slot layout moves.

The other opaque types in this file, such as me2, l25, x15, z34, t23 and l53, are outside this step. z34 in kind 10 is a separate holder with its own b.value field, so I leave editor and sheet cast to z34 and only change the errors slot. Kinds 3, 15, 16, 17 and 19 capture no nt2 at all and stay as they are.

There are a few things I have to be careful about. In kind 9, detailState is a var that gets reassigned from first on resumption at label 2, and its declared type follows the rename. In kind 13, resultState is declared without an initialiser and then assigned from second or fifth depending on the label, so its declared type must change with it. Kinds 10 and 13 build the copy and then put v into first afterwards, and that ordering stays. Where a slot was cast to nt2 in both create and invoke, for example kind 14's fourth and fifth feeding wm5.x, or kind 18's retry arguments to ReportTask, both sides need the new name, or the copy would not compile against the body.

Beyond the classes I already know about, every other declaration, cast and signature naming nt2 elsewhere in the project has to move too. That includes helpers that receive these states, such as l9.p, TaskRunner.runGuarded, wm5.x and the ActionHandler and ReportTask constructors. Any keep rules, serialization config or string references to the old class name still need a look, because a missed one would only show up at runtime.

Since the change should be purely a rename, the main check is that the project builds with no remaining reference to nt2 and that existing tests pass unchanged. A useful test pins down the slot mapping for a few kinds through create followed by invoke. Kind 9 should leave refreshCount unchanged when the record is missing. Kind 18 should set the pending state to false after a successful result. Kind 10 should drop the "farmer" key from the error map. These behaviours depend on the right WritableState landing in the right slot.